Once a filter is chosen for the grid collage, photos that are loaded again do not stay filtered on screen. This covers a photo reloaded after cropping, a replaced photo, and two photos swapped between cells. The preview then stops matching what the save produces. The filter panel can also lose track of each photo's unfiltered image. We want every photo to always show the collage's current filter, built from its decoded image, through any reload or swap. We also want Cancel, the filter thumbnails and the crop of a photo to keep working.

Today the unfiltered copy of each photo lives outside the photo. ImageFilterPresenter keeps it in a static WeakHashMap keyed by ImageItem and fills it lazily from the current bitmap, refusing when mFilterApplied is set. The method that takes a freshly decoded bitmap in ImageItem just swaps mBitmap and recycles the old one. It never applies GraphicsItemHelper2's filter. So a reloaded photo shows unfiltered while the save draws it filtered. swapImages builds new ImageItems, which have no entry in the map, so their originals are lost.

I'll make the photo own its decoded bitmap as mOriginal. Loading recycles what the item holds, stores the new bitmap as both original and shown, then runs applyFilter with GraphicsItemHelper2.getFilter(). applyFilter always filters from getOriginal(). It recycles the previously shown bitmap only if that is neither the original nor the new result, which matters when the filter returns its input unchanged. recycle() must now also free mOriginal when it differs from mBitmap. I keep mOriginal package-visible so swapImages can move it along with the crop. The presenter drops its map and its mFilterApplied bookkeeping, and just calls item.applyFilter. GridContainerItem's draw and the presenter both use the shared getFilter().

I still need to check what super.recycle() frees, probably mBitmap, so that nothing is freed twice. I also need to look at whether any code still reads mFilterApplied. Tests should pin these down: a photo loaded after a filter is set shows the filtered bitmap while getOriginal() stays the decoded one; switching filters repeatedly never recycles the original; a swap keeps each photo's original and crop; recycle() releases both bitmaps.